Tapping a CommonVideoView does nothing today. The view has logic to toggle playback by player state, but no tap ever reaches it. A tap should play, pause or replay the video and report that to the PlayerListener by video id, the way the other video views already report taps.

CommonVideoView has a private dispatchPlayState that chooses the next action from player?.playerState. Started pauses, Prepared or Paused starts, Completed replays, and any other state or a null player does nothing. Nothing calls it on a tap, though, because initialize() only sets up the texture view and the player. The fix is to register a click listener in initialize() that calls dispatchPlayState(). I'm reusing the existing dispatcher instead of writing new toggle logic, so the view's own state rules decide what a tap does. I'll also update the file header and the dispatcher comment so they say a tap drives it and that the result is reported to PlayerListener. Whether the dispatcher already calls onPlay and onPause with the video id still needs a look.

The test goes in VideoViewsTest. It prepares the view by auth with id "v1", idles, and taps once. It should find the view started. A second tap should leave it not playing, and the listener should have recorded exactly "play v1" then "pause v1".